In the checked-list screen, the values read from the user session (the "uid" sent as tenantId and the "mobile" used for the login check) are explicitly cast to String. The casts appear redundant, add noise and probably draw redundant-cast warnings. The code should read the values directly, with no change in behaviour.

When it builds the paged cart request, the code passes (String) session.getUserInfo().get("uid") as the tenantId body parameter. onResume uses (String) session.getUserInfo().get("mobile") in its StringUtils.isNotEmpty check and returns early when the mobile is empty. Nothing else in the project changes along with this cleanup, so getUserInfo() probably already returns a map typed to give String values. If so, both casts do nothing at runtime and only clutter the lines. I drop just the casts and leave the logic alone: same keys, same early return, same loadPage(true) call.

Before removing them I still need to confirm the declared return type of getUserInfo(). If it returned Object values, the code would no longer compile, and then the fix would belong in UserSession instead. A missing key still yields null either way, so the null-or-empty handling is unchanged. This compiles to identical behaviour, so a compile check covers it and no new test is needed.